The wishlist test is hard to read because every resource lookup spells out the full `com.altero.pugpig.products.lib.R.id...` name. That applies to the price, variant, link, share and delete views. Other tests are getting the same cleanup, replacing fully qualified names with imports. The wishlist test should refer to its resource ids in the short form, as the rest of the code does. Its behaviour and assertions must stay exactly the same. The point is readability and consistency, not a change in what is tested.

The wishlist test builds a `WishlistRecyclerViewHolder` and binds row 0. It then looks up child views by ids from `com.altero.pugpig.products.lib.R`, writing the full package path at each call: `price`, `variant`, `link`, `share` and `delete`. The repetition makes the long assertion lines hard to scan. It also clashes with the cleanup going on in other tests, such as replacing qualified `NotificationCenter` and `ShadowLog` references with imports.

I plan to import `com.altero.pugpig.products.lib.R` once and shorten every lookup to `R.id.<name>`. The qualified form might be there on purpose, for example to avoid a clash with another `R` class. I need to check that this test file does not already import or use a different `R`, such as `android.R` or an app-level `R` in the same package. If it did, the new import would either fail to compile or quietly point to the wrong ids. Among the lookups I'm changing, all five ids come from the products lib `R`, so a single import covers them. I'll also scan the parts of the file I'm not editing for any other bare `R` references whose meaning would change. The alternative of a static import of `R.id` would shorten the calls further. I'm not doing that because it reads less clearly and doesn't match how resource ids are referenced elsewhere.

No behaviour changes, so no new test is needed. The existing test already pins down the results. The price shows "20" with strikethrough, the variant shows "Red", and clicking link opens the shop URL. Share targets the mail package, and delete leaves one item while keeping the scarf image. That test passing unchanged is the check that the new import resolves the same ids as before.